The ItemInspCardBinding class takes its layout and view IDs from res.LayoutIds and res.ViewIds instead of the project's R class. Other binding classes in the project are moving to R.layout and R.id, and this card binding should match them. The item_insp_card layout and its seven children (ivInsp, ivLike, ivTaskImage, llInspContainer, tvInsp, tvLike, tvTag) should resolve through the same generated resource IDs the rest of the app uses. That way inflating and binding the card finds the right views. Behaviour should not change otherwise.

ItemInspCardBinding inflates item_insp_card through LayoutIds.item_insp_card. In bind it looks up each child with ViewIds constants, both imported from a res package. Each lookup sets id first and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id still names the missing view when control reaches the code after the block. The card is always inflated with attach set to false and is added to the parent only when attachToParent is true. The comment explains why: otherwise the inflater would hand back the parent and bind would search the wrong tree. That logic is fine and I leave it alone.

The problem is where the IDs come from. Related bindings such as ItemMineDropdownOptionBinding and MineDialogWxGuideBinding are switching to com.brivetia.R. Holder IDs that don't match what aapt assigns would make inflate load the wrong layout, or make bind report a child as missing. So I replace both imports with com.brivetia.R and use R.layout.item_insp_card and R.id.* for the seven views. I keep the variable names and view types as they are.

A few sibling bindings (the empty and error layouts) still import ViewIds from com.brivetia.assets alongside R. This card references no leftover ViewIds, so importing R alone is enough here. I should check that com.brivetia.R is really the R class the module generates for this layout, and that the old res classes aren't still used elsewhere before anyone deletes them. A good test inflates the binding and confirms that getRoot() is the ConstraintLayout and that all seven fields are non-null. It should also check that TaggedImageCardViewHolder can bind an InspItemCard: with an empty tag, tvTag should be hidden, and the like count should show on tvLike.